Callers across the recite app reach the backend through the legacy ApiClient service accessor. The recite API is supposed to be obtained from the shared app.api holder, so every call site uses one source for the service. Move this class's purchase request, and the other callers, onto the shared accessor without changing request contents.

TrailManager builds a JsonObject carrying skuId, a skuNum of 1 and a display of 2. It sends that through ApiClient.getService().purChase(...), composes RxSchedulers.ioToMain(), and subscribes a Consumer of NetResponseBean<PurchaseOrder>. The only problem is where the service comes from. Other screens are being switched in the same pass: EquityAdManager, WordOrderFragment, SimpleCollinsFragment, the example UGC activity and others. They all now call ApiHolder.getReciteApi(). If this class stays on the old com.zenritec.recite.net.ApiClient import, the app keeps two entry points, and the old one may be retired.

I swap the import and the one call. The payload, threading and subscriber stay exactly as they are. This assumes getReciteApi() returns the same interface, which still declares purChase. I still need to check that, and I need a project-wide search for any remaining ApiClient references. A test should confirm that the purchase call still sends the same JSON body and still delivers a PurchaseOrder response to the existing handler.